The adapter code for the full-screen image pager and the multi-image product list is full of casts the compiler no longer needs, and the IDE flags each one as redundant. Please tidy this up so the adapters read cleanly and stop raising these warnings, with no change in behaviour.

In CustomPagerAdapter, isViewFromObject casts the page object to LinearLayout only to compare it with the view. An identity comparison needs no cast, so I compare view == object directly. This also means a non-LinearLayout root no longer throws there. destroyItem still casts, though, so I'm keeping the note about the item_image_fullview root and rewording it to point only at destroyItem. The ImageView cast on findViewById is also redundant. findViewById is generic and infers its type from the assignment, and the next line already relies on that for watermarkTV, so the project's compile SDK clearly supports it.

MultiImageListAdapter gets the same treatment. I drop the ImageView and ViewGroup casts and return the new ViewHolder directly instead of through a temporary. The generic call still performs a checked cast at runtime. If R.id.mylayout isn't a ViewGroup, that line still throws and the surrounding catch still swallows it, so I reword that comment rather than delete it. No new test is needed. The pages should still instantiate and destroy as before, and the list rows should still get their font.